The prompt message classes for post-order prompt bars, prompt payloads and web prompt payloads do not build against the protobuf-lite runtime we ship. Their serialization, size computation, parsing, ByteBuffer parse overloads, builder factories and dynamicMethod switches call methods and enum constants that the runtime does not offer. Sibling message classes across the project are being moved to the same runtime in the same effort. These three types need to compile and behave as before: same wire format, same handling of unknown fields, same builder semantics. Prompts that fail to serialize or parse break the post-order flow.

Today the three nested messages, PostOrderPromptBarInfo, PostOrderPromptPayload and WebPostOrderPromptPayload, compute their size with CodedOutputStream.u and .z and add unknownFields.f(). They write with output.p0 and output.t0 and finish with unknownFields.p(output). The parsers read tags and values through input.G, input.u and input.E. The names are unclear, but each call sits inside a branch whose purpose is plain. The wire type of the tag fixes the meaning: tag 8 and tag 24 are varint int32 fields, so u and p0 are the int32 size and write. Field 2 and the others guarded the same way carry message getters, so z and t0 are the message size and write. E produces a String, so it reads strings.

The runtime we compile against probably exposes only the standard names: computeInt32Size, computeMessageSize, writeInt32, writeMessage, readTag, readInt32 and readString. On the unknown-fields side the standard names are getSerializedSize and writeTo. The sibling classes get the same one-for-one renaming, and I want these classes to match them. The comment in getSerializedSize warns that the bit checks and field numbers have to pair exactly with writeTo. I will keep every guard untouched, including the unusual mapping in PostOrderPromptPayload, where field 3 sits under bit 8 and field 11 under bit 4. Only the call names change.

Three spots need more than a rename. First, the ByteBuffer overloads of parseFrom hand the buffer straight to GeneratedMessageLite.parseFrom, and this runtime probably has no ByteBuffer entry point. A ByteString overload is already in use a few lines below, so I will wrap the buffer with ByteString.copyFrom rather than write a CodedInputStream path. The copy costs a little, but these payloads are small. I still need to confirm whether copyFrom moves the caller's buffer position, because callers may rely on that.

Second, newBuilder calls createBuilder, which the runtime probably lacks. I will use DEFAULT_INSTANCE.toBuilder(). For the prototype form I will use toBuilder().mergeFrom(prototype), which should give a builder holding the prototype's values while the prototype stays untouched. I need to check that mergeFrom returns something the existing Builder casts still accept.

Third, dynamicMethod has GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases. Those constants probably don't exist in this runtime's method enum, so the cases have to go. After that, the default branch throws UnsupportedOperationException. That is only safe if the runtime never asks for those operations, and I need to check its isInitialized path. None of these messages has required fields, so "always initialized" still holds either way. The existing comment about nothing being cached now sits right above default, and that is fine.

Tests should pin down a round trip for each of the three types with every field set and then with only some set. getSerializedSize should equal the number of bytes writeTo produces. Unknown fields from an extended payload should survive parse and reserialize. Parsing from a ByteBuffer should equal parsing the same bytes from a byte array, including when the buffer's position is not zero. newBuilder(prototype).build() should equal the prototype and leave it unchanged, and newBuilder().build() should equal the default instance. For PostOrderPromptPayload, one case should set only field 11 and one only field 3, so the crossed bit mapping is covered on both write and read.